In the coupon list adapter, every time a row showing a "countdown after claiming" coupon (exp_kind 2) is bound, a new one-second countdown subscription starts. The old ones for that row are never stopped until the whole list is cleared. As rows scroll and get recycled, timers pile up. Several of them may write to the same recycled text view, so a row can flicker or show another coupon's countdown, and work and memory grow the longer the list is used. Each row should run at most one countdown, for the coupon it currently shows.

Right now `convert` handles exp_kind 2 by starting a `Flowable.interval(0, 1, TimeUnit.SECONDS)` on the io scheduler and adding the resulting `Disposable` to `timeDisposable`. The class comment and the inline comment say plainly that these subscriptions are not tied to the row and live until `emptyCountdown` clears the composite. RecyclerView reuses view holders, so the same holder gets `convert` called again for a different position. The old interval keeps ticking and updating the `tvEffectiveTime` it captured, which is the same view the new bind uses. That is both a leak and a visual bug. Rebinding a holder to a kind-1 or kind-3 coupon is just as bad: the stale countdown overwrites the fixed-date or long-term text.

The fix I want is to tie each countdown to its holder. I'll keep a `HashMap<BaseViewHolder, Disposable>`. At the top of `convert`, before the switch, I take out whatever countdown the holder had and remove it from `timeDisposable`. `CompositeDisposable.remove` also disposes it, so one call both stops the timer and drops it from the composite. Doing this before the switch covers every exp_kind, not only case 2. After adding the new interval to the composite, I record it in the map under the holder. I keep the composite because `emptyCountdown` relies on it for bulk teardown.

An alternative is to store the disposable in the view's tag. A map keyed by holder is clearer and keeps the state in the adapter. One edge case: `emptyCountdown` clears the composite but probably leaves the map holding entries that are already disposed. Removing a disposed item from the composite later is harmless, so I won't touch it for now. The map holds holders only while the adapter lives, and their number is bounded by the recycled pool. A test should bind the same holder twice with kind-2 coupons and check that only one subscription stays active. It should also rebind to a kind-3 coupon and check that the earlier one is disposed.